The Viewer's startup code still casts the values of its command-line file parameters, the password and config options, to File, even though those parameters now return File directly. Remove the redundant casts so the code reads cleanly and stops raising unnecessary-cast warnings.

The Viewer reads two file-valued parameters. One is passwordParam, used for both the admin and the super-admin password check passed to PasswordFileCheck.getAndTest. The other is configParam, whose value becomes the File handed to the Viewer constructor. Each call site wraps getValue() in a (File) cast. That was presumably needed when the parameter type returned Object. If the parameter classes are now generic over their value type, the casts are noise and draw compiler warnings. I still need to confirm that both parameters are declared with File as their type argument. If either is a raw type, dropping the cast stops compilation.

I am only removing the casts at the three sites. Everything else stays as it is: the getAbsolutePath() calls, the prompt strings, and the control flow. A test adds little beyond a successful compile. At most, starting with a config file and a password file should behave exactly as before.